The code that turns server packets into land and farm state is hard to follow because its names describe nothing. Plots, crops and animals use fields like type, level, ready, firstMark and secondMark. Handlers have names like setup, reward, putItem and setSlotItem, which hide what they actually do (planting, harvesting, collecting, and so on). Reading a packet case should tell you which farm state it changes, whether that is a crop's health, a dry plot, weeds or bugs, or an animal that is hungry or ailing. The wire format and the runtime behaviour must stay exactly as they are.

The message handler reads a byte stream for each case and writes the values straight into fields on plot and entity objects. For plots, it reads a crop byte into u.type, then a short into duration (also scaled by 60 into ticks), then a byte into level, then stage, then three booleans into ready, firstMark and secondMark. When either mark goes from true to false, it spawns an effect cropped from LandScreen.unitEffect, at offset 0 or 9 × Scale.factor. Entities follow the same pattern: points, level, one discarded byte, rank, enabled, and a marks[] pair. A maintainer cannot tell from these names that the booleans mean a dry plot, weeds and bugs, or that an entity's flags mean hunger and two ailments.

The rest of the project is already moving toward farm-domain vocabulary. ChaseUnit and Pet now extend FarmUnit. Pet uses cropsByRow and Level.units. Drawing code scales by GameScreen.scale, and the local player lives in GameMidlet.player. This handler still refers to Entity, Scale.factor, GameMidlet.inventory and Level.screenId, so it has to be brought in line. Otherwise it won't compile against those types. Each field and method name here has to match what the entity, plot and land-screen classes now declare: cropId, growTime, health, dry, weedy, buggy, age, condition, produce, hungry, ailments, findEntity, enterLand, plantCrop, collectHarvest, harvestPlot, onCollected and the rest. I still need to check each of those declarations against the renamed classes.

I could leave the old names and add comments, or add accessor wrappers with the new names. Comments drift, though. Java fields can't be aliased, so wrappers would leave two spellings for the same state and invite mixed use. A straight rename across the handler and its collaborators keeps one vocabulary. Because nothing in the read order changes, it is also low risk.

That read order is the main thing to protect. Every readByte, readShort, readInt, readBoolean and readUTF has to stay in the same place and with the same width, including the byte in readEntity that is read and thrown away. The multiply by 60 stays. So do the map checks against 24, 25 and 53, the -1 sentinel for empty slots and entities, and the pendingHarvests path taken when mapId is 24 and the counts match. The effect offsets stay the same too, with only the scale source changing. Some locals such as hasControlRoom and drawMark still read oddly, and they could be renamed in a later pass. They don't affect behaviour.

There are two things I can't confirm from this file alone. I'm assuming the sprites now called wateringSprite and itemBadgeSprite are the same images previously named unitEffect and entityEffect, and that MathUtil.crop has the same argument order as subImage. Both need a quick look at their declarations before I trust the rename.

A test should feed hand-built packets through the plot-update, entity-update and full-land cases and assert that each value lands in the renamed field. The crop id goes to cropId, and growTime should equal duration × 60. Health, dry, weedy and buggy go to their fields on plots, and age, condition, produce, hungry and ailments go to theirs on entities. It should also check that a weedy or buggy flag flipping to false triggers exactly one effect with the expected offset. Finally, a land packet with -1 entries should still produce empty slots, and when mapId is 24 with matching pending harvests, the existing objects should be reused rather than replaced.